The chat message list still computes diffs through an untyped ConversationListOps path. Old and new lists reach the differ as List<*>, so nothing checks that they hold chat messages. The message list should use the typed diff framework keyed on BaseChatMessage. That way the compiler catches mismatched lists and the list updates work like the rest of the chat code.

Right now ListDiffer extends ConversationListOps and overrides computeDiff with two List<*> parameters. It hands them straight to ConversationDiffCallback and returns an untyped DiffResult. Its own comment says both lists are untyped. I want it on BaseDiffFactory<BaseChatMessage> instead, overriding createDiffCallback with MutableList<BaseChatMessage> parameters and returning DiffResult<BaseChatMessage>. ConversationDiffCallback stays the thing that actually compares the lists, but it probably needs a look to confirm its constructor takes the typed lists and that it is a DiffResult<BaseChatMessage>.

I am not adding casts inside the old override, because that only hides the lack of types. Moving the whole chat list to the typed adapter also means ChatViewControllerClosure2 becomes a DiffAdapter.UpdateListener. Its delayed refresh then moves into a separate runnable posted on the RecyclerView. A test should check that diffing two BaseChatMessage lists gives the same insert, remove and change results as before, and that an empty list on either side works.